Reading the search history leaves a Realm instance open every time it runs, so repeated history lookups leak Realm references. The history should still reach the callback newest first, and the Realm it was read from should be closed once the callback has run.

Right now `getSearchHistory` calls `getRealm()` once to build and run the sorted query, then calls `getRealm()` a second time just to close it, and only after that calls `onSuccess`. The second call probably hands back another reference rather than the one the query used. Realm counts references per thread, so one open and one close leave the query's reference open. Closing before the callback also looks wrong in principle, because results from a closed Realm cannot be read.

I keep the instance the query runs on in a local, pass the results to `callback.onSuccess`, and close that same instance afterwards. The side effect is that the results become invalid once the callback returns. Any caller that keeps the list beyond `onSuccess` needs a look, and should copy what it needs inside the callback. The test calls the data source directly, captures the list passed to `onSuccess`, and asserts that the `RealmResults` is no longer valid afterwards. That proves the instance the query used was really closed.